In MegviiFaceServiceImpl, the private helper handleResult has a parameter named action_type. The name is snake_case and does not follow the Java camelCase convention used elsewhere in the class. It should be renamed so naming stays consistent and readable. Behaviour must not change.

handleResult takes bizToken, a VerifyResult and an int named action_type. It compares that int to PRE_DETECT_FINISH and compares the result code to CODE_SUCCESS. From those two checks it picks one of four log keys, "ksInit.success", "ksInit.failure", "ksScan.success" or "ksScan.failure", and passes it to addALCLog. It then calls onlineAlarm. The Javadoc above the method also refers to action_type. The only problem is the snake_case name, which does not match Java conventions and stands out in the class.

The parameter is local to the method, so I rename it to actionType in the signature, in the nested ternary and in the Javadoc. Callers pass it by position, so they need no change. I leave the nested ternary as it is: restructuring it is outside this task, and keeping it avoids any behaviour risk. No test should need to change. Any existing coverage that checks which of the four log keys each action type and code pair produces should still pass unchanged.